Each time the service-center company adapter sends its report request, it builds a brand-new Volley request queue. Repeated reports pile up queues and worker threads that never get reused. The report should go through the one request queue the app shares, with its behaviour otherwise unchanged.

Right now, in C01_ServiceCenterCompany_Adapter, the StringRequest gets a DefaultRetryPolicy built from MAXIMUM_TIMEOUT_IN_SECONDS and MAXIMUM_RETRY_STRING_REQUEST. It is then handed to Volley.newRequestQueue(context).add(...). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Over a session that wastes threads and memory. The app already has a shared queue holder, A03_CustomVolleyRequest, and the other adapters and screens are moving to it. So I route this request through A03_CustomVolleyRequest.getInstance(context).addToRequestQueue(stringRequest) and drop the now-unused Volley import. I am not keeping a per-adapter queue, because one holder for the whole app is simpler and matches the others.

The request itself stays as it is: same retry policy, same listeners, and the surrounding finally block is untouched. I still need to check that getInstance keeps the application context rather than the passed Activity, so the singleton doesn't leak an Activity. A test should check that several report calls reuse one queue and that the request still arrives with its retry policy.